The home screen never warns that the phone may be overheating. When it comes back into view and no cool-down has run in the last 30 minutes, it should show its overheat warning. That nudges users toward the cooler before the device runs hot.

Right now CooldownRunnable only knows MainActivity. Its run() always calls hideSplashAndShowPermissions after the splash wait. The home screen, MainFragment, has no delayed check for the warning. I'd rather reuse this runnable than add another tiny class. So I'm giving it a second constructor that takes the fragment and storing either the activity or the fragment. In run(), a null fragment means the splash path, which stays as it is. Otherwise it compares System.currentTimeMillis() minus fragment.lastCpuCoolDownTime against 30 * 60 * 1000L and makes fragment.textViewWarning VISIBLE when the gap is equal or larger.

The long literal does not matter here: 30 * 60 * 1000 fits in an int, and the subtraction is already long. MainFragment has to expose lastCpuCoolDownTime and textViewWarning and post this runnable from onResume. I still need to check that it does.

A zero lastCpuCoolDownTime probably means no cool-down ever ran, and then the warning shows, which fits. This runnable never hides the warning, so MainFragment probably has to handle that when a cool-down has run recently. A test should pin these cases:
- exactly 30 minutes shows the warning;
- just under 30 minutes leaves the visibility untouched;
- the activity constructor still reaches hideSplashAndShowPermissions.